The default dome palette in MapComposables is built from two maps, one color and one opacity per overlay layer (grid, compass, past, future, current, markers, text, outline, band). Both maps are built with unclear helpers, `se5.b0` and `vh6`, so it is hard to see that the code is just making key/value maps, and it leans on names nobody can follow. I want the palette built with the standard Kotlin map and pair construction. Every layer must keep exactly the same colors and opacities, so that readers and future maintainers can follow the code without tracing obscure helpers.

Right now, when no palette is supplied, MapComposables makes a `colorMap` and an `opacityMap` by passing an array of `vh6` objects to `se5.b0`. Each `vh6` holds a layer name and a value: a `k81` color wrapper for the colors, and a Float for the opacities, with `full` (1.0F) and `medium` (0.53F) shared by several layers. The two maps go into `DomePalette`, and the code then clears bits in `dirty2`. From how it is used, `vh6` is probably a pair type and `se5.b0` probably a vararg map builder. I should confirm that against their definitions before relying on it.

The problem is readability. Nothing at the call site says that these helpers are Kotlin's `Pair` and `mapOf`. I plan to call `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf` directly, since they are what Kotlin itself offers from Java. I could instead rename `se5`/`vh6` or wrap them in a local helper, but that still leaves a project-specific layer to learn. The standard library types make the intent clear at a glance. I'll add imports for `Pair` and `MapsKt` and leave the `k81` and `ColorUtils.color` values as they are, because changing the color type is out of scope.

The main risk is a change in how the maps behave. If `se5.b0` keeps insertion order or returns a particular map class that `DomePalette` depends on, `mapOf` has to match that. The array form of `mapOf` gives a LinkedHashMap, so order is kept, but I need to check what `se5.b0` actually returned. Duplicate keys would also resolve last-wins, though none of the keys here repeat. Other files probably use `se5.b0`/`vh6` in the same way. Whether to move those as well is a separate question, and I shouldn't remove the helpers until every caller is checked.

A test should build the default palette and check all nine layer keys in both maps. It should confirm each color value, for example that grid is black and band is 4280035122L. It should also confirm each opacity: 0.28F, 0.7F, 0.95F, 0.67F, 0.53F for current and outline, 1.0F for markers and text, and 0.32F for band. If `DomePalette` walks its maps in order, the test should pin that order too.